The string/int mapping parcelables (MappingEntry and its companions) use placeholder parameter names like i, str and i2. Readers cannot tell which argument is the key, the value or the version code. Give them meaningful names, with no change in behaviour or wire format.

The first MappingEntry constructor takes parameters named i, str and i2, and the second takes str and i. The fields they assign are versionCode, key and value. writeToParcel takes an int called i that is really the Parcelable flags argument. A caller reading MappingEntry(int, String, int) has to open the body to learn that the first int is the version code and the second is the value. I will rename the parameters to versionCode, key, value and flags so they match the fields and the Parcelable contract. Field names, their order and the SafeParcelWriter calls stay as they are, so the parcel layout does not move.

StringIntMapParcelable and VersionedMappingHolder carry the same naming, so I rename them in the same pass. In StringIntMapParcelable, arrayList becomes entries and mappingEntry becomes entry. In VersionedMappingHolder, the flags parameter passes straight through to the nested converter. No logic changes. A test that round-trips a MappingEntry and a StringIntMapParcelable through a Parcel should pin key, value and versionCode, including the default versionCode of 1.